The detail container no longer exposes the snackbar anchor and the RevenueCat view model as plain properties, so the base detail fragment stops compiling against it. The fragment should keep anchoring snackbars and passing the view model to the container exactly as before.

Right now `DetailFragment` reads `detailContainer?.snackBarAnchor` when it builds a snackbar in the message helper. In view creation it assigns `detailContainer?.revenueCatViewModel` after `setDetailView` and before `configureMenu`. The container's API is being reworked elsewhere so that both values go through explicit getter and setter functions. Probably the setter needs to do more than store a field, or the container's members aren't Kotlin-style properties any more. So these two call sites have to call the functions directly.

I could add property wrappers back onto the container so this file stays untouched. But that would mean two ways to reach the same state, and the container change is meant to make the function form the one entry point. The safe-call chains stay as they are, so a null container still gives no snackbar and skips the assignment. The order relative to `setDetailView` and `configureMenu` also stays the same, in case the menu setup depends on the view model already being set. A test should check two things: the snackbar is still anchored to the container's anchor view, and the view model reaches the container before the menu is configured.